Several DAO classes each carry their own private copy of the routine that escapes text values before they are concatenated into SQL. The copies differ slightly in signature and null handling. We want one shared escaping behaviour that every DAO uses, so a fix to quoting applies everywhere and saved text behaves the same across screens.

In the contract DAO, the insert builds its SQL by concatenation. It passes `numero_contrato` and `observacao` through a private `escapa(String)` that wraps the value in `String.valueOf` and then doubles backslashes and single quotes. The other DAOs each repeat this logic. The usuario DAO calls it `esc(Object)`, the automatic weighing ticket DAO uses `escapa(Object)`, and the ticket DAO has a `escapa(String)` that returns null for null input. Because `Saude` already handles `save` and is imported everywhere, I put a single `Saude.escapa` there. In this file I call it for both text fields and delete the private helper.

There is one edge case to watch. This copy turns null into the text "null". The ticket DAO's version returns null, but string concatenation prints that as "null" too, so inserted values probably do not change. I still need to confirm that the shared helper keeps that behaviour. A test should insert a contract whose number and observation contain an apostrophe and a backslash, and check that the stored values match the input exactly. It should also check that a null observation is stored the same way as before.